In the employment list search box, pressing the hardware Enter key runs the search twice, because it fires once on key down and once on key up. One Enter press should run one search for the typed title, starting from page 1. The keyboard's search key should keep working as it does now.

Right now the editor-action listener on et_employment_search checks only actionId. It accepts either IME_NULL or IME_ACTION_SEARCH, then calls setSearchTitle with ConnectConstant.TITLE and loadDate(1). A hardware Enter reaches the listener as IME_NULL with a KeyEvent, probably once for ACTION_DOWN and again for ACTION_UP. So each press sends two page-1 loads with the same filter. That wastes a request and may leave the list in a confusing state if the two responses overlap.

I will also require that the event is either null or an ACTION_DOWN. When the soft keyboard's search key fires IME_ACTION_SEARCH it may pass a null event, so allowing null keeps that path working. I filter on the event and not by debouncing or by comparing against the last query, because the key up is exactly the extra call. NoticeListActivity and OutsideJobApplyActivity have the same listener and need the same guard. A test should check that one DOWN/UP pair triggers exactly one loadDate(1), and that a null-event search action still triggers one.